The listener fields on the comment adapters have misleading names. In CommentAdapter, `itemListener` actually opens a user's profile and `actionListener` actually launches image previews. Sibling adapters have the same problem. Readers of the click handlers cannot tell what each field does. Rename the fields after their roles, with no change in behaviour.

CommentAdapter holds three listeners. The first, a MessageItemClickListener stored as `itemListener`, is used by CommentLikeListener's action 0 to call openUserActivity with the comment's user id. The third, an ImagePreviewLauncher stored as `actionListener`, is used by CommentMenuListener to launch a preview of the comment's file URL. Both names are generic, and `actionListener` is easy to confuse with `commentClickListener`. I am renaming them to `userClickListener` and `imagePreviewLauncher`, in the constructor parameters as well as the fields, so each name says what it does.

The fields are public and read from the Kotlin click listeners, so every access has to move with the rename. That includes CommentLikeListener, CommentMenuListener, and the matching renames in UserCommentAdapter and MessagePagingAdapter, which ActionClickListener reaches into. Constructor parameter order and types stay the same, so call sites that pass arguments by position need no edits. I still need to check for any named-argument callers. The null check on `commentClickListener` is unchanged. Nothing new needs testing. A build proves every reference moved, and the existing click-behaviour tests, if any, should still pass: user-profile opening, and image preview only when a URL exists.